In FormDetailLoader's mode 0 branch, the detail is cast to an opaque, meaningless type name (k0.b_2.a_2). That hides what is actually passed to CompletionHandler.complete. The cast should name the real completer type so readers and tools can follow the completion path. Behaviour must stay the same.

Today, in mode 0 the run method casts target to CompletionHandler. It casts detail to k0.b_2.a_2 and passes that entry, with forceRefresh, to handler.complete. What that type is can't be told from the name. The matching files get the same treatment: rk.b_2 becomes Predicate, ri.l_2 becomes ConnectionStateListener, and mh.e_2 becomes ImagePicker. So here the entry should be typed as CallbackToFutureAdapter.Completer from androidx.concurrent.futures, with the import added. I keep the explicit cast and the raw type rather than adding a generic parameter. This way the handler call and the forceRefresh flag pass through untouched.

CompletionHandler.complete probably takes the old name in its signature. It still needs a look and likely the same rename, or the call won't compile. Other mode branches don't change. A compile plus an existing test checking that mode 0 calls complete with the same entry and flag is enough.